The HTTP success checks compare response codes against a bare literal 200, which is a magic number that hides intent. Both the TapPay certificate fetch and the URL content checker should use a named constant for "OK", so the checks read clearly and consistently.

In GetTapPayCertificateTask, the code reads conn.getResponseCode() and then reads the response body. If the code equals 200, it parses the body with GetTapPayCertificateResult.parseResponse. Otherwise it reports TPDResponseStatus.CERTIFICATE_POST_SERVER_FAILED. UrlContentChecker does the same literal comparison before it reads the stream. The behaviour is fine. The literal is just less self-explanatory than it could be.

The platform already defines HttpURLConnection.HTTP_OK, so I use it rather than adding a private constant of our own. This file only needs a new java.net.HttpURLConnection import. The value is identical, so behaviour can't shift: a 200 still parses, and any other code, including other 2xx codes, still takes the failure branch. I'm deliberately not widening the check to a range of success codes, because that would change behaviour. Existing tests covering the 200 path and the failure path should pass unchanged, and no new test is needed.